Each text-run class uses its own field names for the same slots of the shared text style object. Here the hidden flag, the strike/emphasis kind, the underline type, the underline colour and the auto-colour switch go by hidden, emphasis, underline, underlineColor and autoUnderlineColor. Sibling run classes call the same slots blocked, strikeType, lineType and so on. The run classes now need to agree on a single set of field names for the shared style. This file must use those names without changing what gets drawn: hidden text, underlines, underline colours and strike or emphasis decorations all look exactly as before.

Right now the run resolves its style in two branches and writes into textStyle under names specific to this class. It stores the hidden-text result of id.getHiddenFlag in textStyle.hidden. For the shape-driven styles 14 and 4 it puts 1 or 2 in textStyle.emphasis, and for 13 it sets vertPos. The underline type from the shape goes in textStyle.underline and the colour in textStyle.underlineColor, with autoUnderlineColor cleared. If a colour arrives while the type is still 0, the type is forced to 2. Hidden text later forces the type to 0x12. In draw, the hidden flag with render bit 28 returns early, and the underline and emphasis checks gate the decoration calls.

The sibling run classes write the same slots under other names. TextRun4 uses blocked, effectKind, lineColor, lineType and usePaint. TextRun3 uses hidden, underlineColor and underlineType. TextRun uses hidden, strikeType and underlineType. The style object is being unified to a single vocabulary: shadowed, kind, fillType, fillColor and antialias. That means every run class has to move to those names, this one included. Until it does, this file won't line up with the unified fields.

I need to map by role, not by spelling. In this file "emphasis" holds the 14/4 values. In TextRun the 14/4 values sit in strikeType, while its "emphasis" holds the 13 value. So my emphasis becomes kind, matching strikeType → kind and effectKind → kind in the others. My vertPos stays as it is. A blind rename of every "emphasis" would send the wrong slot to kind. The same care applies to underline → fillType. The masked check (fillType & 0xdf) == 1, the "> 1" guard before drawQuickUnderline and drawDecorations, the forced value 2, the 0x12 for hidden text and the resolveUnderline round-trip all have to keep working on the one field that carries the underline type. underlineColor becomes fillColor everywhere, including the shape-document branch that sets Color.BLACK or the result of computeColor. autoUnderlineColor becomes antialias, both where it is cleared and where draw checks it before taking g.getPaint().

Some fields stay as they are: outline, shadow, vertPos, underlineIndent, underlineOrigin and paint. The unified set doesn't include them, so I leave them under their current names. The new names don't describe their meaning well. "shadowed" carries the hidden flag and "antialias" carries the auto-underline-colour switch. So I keep the existing comments that talk about hidden text and underline style 0x12, because those still say what the code does. I won't try to explain the names themselves.

Edge cases to watch. The flagged computation reads outline || hidden after both branches, and it has to read the renamed hidden field. So does the early return in draw, or hidden text would suddenly render. The hidden override has to stay after the border and background setup so it still wins over any underline set earlier. Any other class that reads these fields off a FieldTextRun's style probably needs the same rename, and LayoutUtils.drawQuickUnderline and drawDecorations may read the style fields directly. Those still need a look against the unified definition.

A test should pin down behaviour, not names. For a hidden run, the type ends up 0x12, and with render bit 28 set, draw produces nothing. An underline colour with no type set yields type 2. An auto underline colour clears the switch, so draw does not pick up the graphics paint. Shape styles 14 and 4 yield kinds 1 and 2 and drive decoration drawing, while 13 still only moves vertPos. Underline type 1 and type 33 both take the stacked placement under the 0xdf mask.